In the favourites and footprint list parsing of ShouCanListBll, the local variable holding the "Content" JSON array is called arraycastItemNews. The name seems to come from some unrelated news feature and misleads anyone reading the code, since the array actually holds goods entries. Rename it in both parsing blocks so it says what it holds, with no change in behaviour.

Two methods in ShouCanListBll parse a server response. When ret is 0, each pulls the "Content" array into a local named arraycastItemNews, loops over it by index, and builds a ShouCanListModel in one method and a ZuJiListModel in the other. Each model is filled from fields like "ID", "GoodsID" and "GoodsName". The variable name says nothing about goods, and its origin is unclear. A reader could easily think these methods handle news items. That is the whole problem; the logic itself is fine.

I'll rename the local to goodsArray in both places, since each block reads goods records. A shared helper to merge the two loops would be a bigger change, because they build different model types, so I'm keeping this to a rename only. The variable is method-local, so nothing outside these two blocks refers to it and no other file needs to change. The loop bounds and the JSON keys stay the same. No new test is needed: any existing parsing test should still pass unchanged.